Asking for a VM's network adapters with getNicObjects returns an empty array, even for VMs that clearly have E1000, E1000E, VMXNET3 and other NICs. When an adapter does get matched, the call crashes with a null pointer or a class cast error. NICs attached to a distributed port group crash it as well. Callers need each NIC's adapter type, label, address type and standard network name, in device order. A NIC without a standard network, such as one on a distributed port group, should simply have no network name rather than break the whole lookup.

Today the method walks the VM's hardware device list twice. The first pass counts NICs and the second pass fills an array of that size. Both passes decide whether a device is a NIC by checking whether `getBacking().getClass().toString()` contains names like "VirtualE1000", "VirtualVmxnet3" or "VirtualSriov". Those are device class names, not backing class names. A NIC's backing is a backing-info class, so the test probably never matches, the count stays zero, and the caller gets an empty array.

If the class check were fixed on its own, three more faults would surface. First, the second pass writes to `nics[i]`, using the device-list index instead of a running NIC index. That walks past the array or leaves gaps. Second, no `CAVirtualNICCard` is ever constructed, so the first setter call throws a null pointer. Third, the backing is cast straight to `VirtualEthernetCardNetworkBackingInfo`. A NIC on a distributed port group has a different backing type, so that cast throws.

My fix starts by testing `test.get(i).getClass().toString()`, the device's own class, in both passes. That creates a prefix problem. "VirtualE1000" is a substring of "VirtualE1000E", so the first branch of the fill loop would label every E1000E as E1000. I'll change only that branch to `endsWith("VirtualE1000")`, which works because the class string ends with the simple class name. An E1000E then fails that branch and falls through to the E1000E one.

The counting loop can keep `contains`. Its conditions are joined with `||`, so an E1000E is counted once either way. Both passes also still skip devices whose backing is null. Together this keeps the count equal to the number of array slots the fill loop actually writes.

I considered switching to `instanceof` checks on the vim25 NIC classes. That would be cleaner, but it moves away from the class-name pattern the whole method is built on. I'm keeping the string checks and correcting what they look at.

For indexing, I'll add a separate counter `n`. Each branch creates a new `CAVirtualNICCard` at `nics[n]`, fills it, and increments `n` at the end. NICs then come out packed and in device order. The network name is set only when the backing is `instanceof VirtualEthernetCardNetworkBackingInfo`. Otherwise it stays unset, which probably means null for the caller.

I'm leaving the return type as an array rather than switching to a list. The two-pass structure already fits it once the passes agree. The method's callers still need a look: anything that relied on an empty result, or on network names always being present, may need to cope with nulls now.

The test should call `getNicObjects` through a real connection on a VM with a mix of adapters. It should pin down the full ordered list of adapter type, label and network name, for example an E1000E followed by a VMXNET3. That catches the E1000/E1000E prefix mix-up, the indexing and the construction. A second check should use a VM whose first NIC sits on a distributed port group and assert that its network name is null. That proves the cast no longer throws and that the lookup still returns the adapter.